Attribute renderers write cell text through two different sinks: some take a CellBuilder, others a TextWriter. Each has its own method names for styled text and gaps, and the style constants have overlapping names such as REGULAR and STYLE_NORMAL. The heap snapshot field readers are named inconsistently too. Every renderer should write through one shared text sink with one set of style names and consistent snapshot reader names. The decimal column must render exactly as before: plain text normally, and the error style when the text contains "Exception".

DecimalRenderer.render takes a CellBuilder. It calls renderPrefix, then appendStyledText with TextStyles.ERROR when the number string contains "Exception" and TextStyles.REGULAR otherwise. The accessor classes read the hi, mid, lo and flags words with snapshot.readPrimitiveField at stored offsets. The subclass for the "_lo64" layout splits one 64-bit read into two words. Its lo is the value masked with 0xFFFFFFFFL, and its mid is the value shifted right by 32 with >>>.

The problem is not in the decimal logic. The codebase has two sink types. CellBuilder is used here and in ColorRenderer, FieldNameRenderer and MethodSignatureRenderer. TextWriter is used in LongAttribute and RangeAttribute, with spacing, text and styled. Any shared helper has to pick one of them. I am folding both into a single TextOutput with append(text, style), appendText and appendGap. I am also settling the style names on PLAIN, SECONDARY, HINT and ERROR. Keeping both sinks behind an adapter would leave the naming split in place, so I am moving every renderer at once. The snapshot readers get the same treatment: readPrimitiveField becomes readPrimitiveAt and readReferenceField becomes referenceAt.

For this file, the change is mechanical. It takes TextOutput, calls append with ERROR or PLAIN, and uses readPrimitiveAt throughout. REGULAR maps to PLAIN, which is meant to look the same. The masking and the unsigned shift in the "_lo64" accessor must stay exactly as they are. A signed shift would sign-fill only bits that the int cast discards, so mid would come out the same whenever the high bit of the 64-bit value is set. The other pieces, renderPrefix and getText, probably need to accept the new sink through BaseAttribute, and I should check that.

Beyond the files I am editing, the BaseAttribute.render signature and its helpers renderText and writeText have to move to TextOutput. Every other renderer I have not touched yet needs the same edits, and the leftover TextStyles constants need removing or mapping. A test should check three things. Text containing "Exception" gets the ERROR style and other text gets PLAIN. The prefix is still written first. The "_lo64" split yields the low and high 32 bits correctly when bit 63 is set.